When a rejected document's update fails with a corrupted register, the document is still deleted afterwards, because its id has already been queued for deletion. A failed update should not result in deletions. Queued documents must be left in place so the data stays consistent.

Right now, when a document is rejected, I set pDocum.setIndAutorizado(false) and push its id onto vDocumentsToDelete before the update runs. If that update then fails with a corrupted register, the catch path only sets bGestionado=true. The failure does not propagate: it ends as the "already handled" message and the transaction is still committed. So the queued id survives, and the document gets deleted even though its update never went through. The comment above the add even states this behaviour.

I could move the add to after a successful update. That would mean reshaping the flow around the update call. The smaller fix is to clear vDocumentsToDelete in the same branch where bGestionado is set, and to reword the comment to match. Clearing the whole list drops every queued id, not just this document's. That is probably right, since the operation is already treated as handled, but I still need to check how vDocumentsToDelete is scoped and consumed. A test should force the corrupted-register failure on a rejected document, then check that no delete happens and that the handled message still comes back.